The message list screen, like the other list screens, no longer builds against the current recyclerviewdivider and refresh-layout dependencies. It uses the old DividerDecoration.builder entry point and OnRefreshListener/RefreshLayout types imported from an unclear package. We need it to compile against the libraries in use, with divider appearance and pull-to-refresh behaving as they do today.

MessageListFragment implements OnRefreshListener and takes a RefreshLayout in its callback. Both are imported from the `unnamed` package, and it registers itself via `binding.d.setOnRefreshListener(this)`. Its divider is built with `DividerDecoration.builder(requireContext())`, set to the skin colour `R.color.mine_line_color` with `size(1, 0)`, then built and attached to `binding.c`. The divider library now exposes its builder as the Kotlin extension `dividerBuilder()` on Context. The refresh view is probably SmartRefreshLayout, so its listener type has to be `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, with RefreshLayout from `com.scwang.smart.refresh.layout.api`. Otherwise `setOnRefreshListener(this)` won't type-check.

I'm keeping the change mechanical: swap the imports and call `requireContext().dividerBuilder()` with the same color, size and addTo chain. I'm not reworking the divider setup. The same swap is needed in the news providers and CatalogAdapter. The `apply` block on the builder still works because color and size are members. The override signature of `onRefresh(RefreshLayout)` needs a look to confirm it matches the smart-refresh interface. A compile check is the main test. A quick on-device check should confirm a 1-unit line in the skin colour and that pull-to-refresh still fires.